The chart fragments build their date and time labels with odd code. The times chart keeps each point's "time" in a boxed Long and adds a zero to it before formatting. The K-chart does the same needless addition. This noise should go so the formatting reads plainly, with labels unchanged.

In TimesFragment the loop reads "time" with optLong, which returns a primitive long, and stores it in a boxed Long. It then writes new Date(0 + times), so the value is unboxed again just to add zero. Neither step does anything. The label comes out the same whichever way I write it. I'll declare the variable as a primitive long and pass it straight to the Date constructor. A missing "time" still reads as 0 and formats as the epoch's hour and minute in the default time zone, as the existing comment says.

The same "0 +" pattern is used throughout KChartsFragment, both in the JSON parsing and in the hard-coded sample data. I'll clean those spots up at the same time so the two fragments read alike. No behaviour changes. A test could check that a point with a known millisecond "time" produces the same "HH:mm" string as before, including when the field is absent.